In comment management, a comment I tick and then untick can still get deleted. This seems to happen after its row scrolls away and back into a recycled row. Also, when some deletions fail, the list is never reloaded, so it keeps showing stale rows. Only the comments left ticked should be deleted, and the list should refresh afterwards either way.

`oncheck` appends the remark id to `list_id` every time a box reports checked, but unchecking calls `remove`, which drops only one occurrence. When a row is rebound into a recycled view, its checkbox is probably set checked again. That fires the listener and stores the id a second time. Unticking then leaves one copy behind, so the comment is still sent for deletion. The cleanest fix is to add the id only when `list_id` does not already hold it. Rebinding should not have to stop firing the callback, because `setIscheck` still has to track the state. Turning the list into a set would mean touching every place that uses it.

On the delete path, `onFail` only calls `super.onFail`, decrements `deleteLeft` and dismisses the wait dialog. If the last pending request is a failure, nothing resets the page or refetches. When `deleteLeft` hits 0 there, I want the same reset the success path does: page back to 1, clear `list_remark` and `list_id`, and call `getCommentList`. In both places I also call `remarkAdapter.notifyDataSetChanged()` right after clearing, so the adapter never renders against an emptied list. A test should tick row one, rebind it into row two's view and untick it, then tick row two and delete. Only row two should disappear.